Looking up a movie's duration, or its full duration, sometimes returns a value that belongs to a movie looked up earlier. This happens when the requested movie has no row in the duration table. A missing entry should give no value, so callers can tell the movie has no stored duration.

In DurationDatabase, the duration lookup and getDurationFull both run a query on vibdiuqjmtxt by idmovie. They write into the fields duration and durationFull only when cursor.moveToFirst() succeeds. These are instance fields, not locals, so when no row matches they keep whatever an earlier call stored. The method then hands back that leftover value, and a movie with no entry gets another movie's duration.

The smallest fix is to set each field to null right after its query, so a miss gives null. I could make them locals instead, but other code may read these fields, and that still needs a look. Callers probably need checking too, since they may not expect null and could throw on it.

A test should look up an id that exists and then one that does not, and confirm the second lookup returns null rather than the first value. The check applies to both methods.